Callers of BoardView2 and the other board views reach the view's control and its size through many different accessor names: control, getFocusControl, getControl, asControl, selectionControl, getAccessibleControl, rows/columns, getPreferredWidth/Height. The board view API should be consistent so callers use one obvious way to get the control and dimensions.

In BoardShell, the board setup passes boardView.rows() and boardView.columns() into buildComponents, and the focus-control lookup uses boardView2.control(). The other callers each use their own name for what looks like the same thing: the test and filterRow call getFocusControl, EndgameDrillDialog2 calls asControl and selectionControl, PositionSetupDialog calls getAccessibleControl and getControl, and GuessTheMoveController calls getControl and getFocusControl. This drift makes the API hard to learn and easy to misuse. I am settling on getView() for the control. For BoardShell's sizing I am using getHeight() and getWidth(). Those two keep the same order, height then width, in place of rows then columns, so buildComponents still gets its arguments in the order it expects. GuessTheMoveController will move to width() and height(), which EndgameDrillDialog2 already uses.

Every call site has to move together, including the files not covered here, or the build breaks. The null checks on boardView2 and the rest of the flow stay the same. In WindowsBoardFocusTest, the assertion should expect getView() as the focused control after OpenPanelAction runs. That pins down that focus still lands on the board's view.